Tapping Stop on the activity tracker's "continue?" notification, or letting the ten-minute automatic stop fire, does not actually end the activity. Its reminders keep getting scheduled and its notifications stay up. Stopping should end the activity completely: no pending reminder, no leftover notifications, and no reminder coming back ten minutes later from an unanswered question.

Today the "STOP_ACTIVITY" and "STOP_ACTIVITY_IN_TEN" broadcasts, which are probably sent inside the app by NotificationReceiver and TenMinuteStopActivityReceiver, reach nothing that cancels the work. The unique "ACTIVITY_REMINDER" work stays queued and notifications 1249 and 1251 remain. On top of that, NotificationWorkManager posts scheduleStopActivity ten minutes out on a fresh main-looper Handler, and nothing can take that post back. I'll give ActivityReminder a handleStop next to handleDelay. It cancels the unique work, clears the pending callbacks, and cancels both notifications. For the callbacks to be clearable, the worker has to post to one shared static Handler, so removeCallbacksAndMessages(null) on that handler removes the delayed post.

I'll register the receiver in GlobalApplication.onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these actions only come from within the app, and a single filter carries both actions. Registering it in the manifest would be the other option, but a context-registered receiver is enough while the process lives. How long the process stays alive still needs a look. The test should tap OK, wait for the next pending reminder, then tap Stop. It should then assert that no notifications remain and no "ACTIVITY_REMINDER" work is pending right away, and that no such work is pending after idling the looper for ten minutes.